Tests that touch WorkManager each set up the test WorkManager themselves, and they do it in different ways. A test that forgets the setup fails, unlike the app on a device, where WorkManager is always initialised at startup. Every test should start with WorkManager already available, as it would be in a real process.

Right now MelneBexApplicationTest's logout test calls WorkManagerTestInitHelper.initializeTestWorkManager(app) itself. DriveKitCoreTest and TripRecorderTest do the same in their setup, and WorkerUtilsTest in its test, but they pass a Configuration with a SynchronousExecutor. So initialisation is scattered and inconsistent, and any new test that reaches WorkManager has to remember this step. On a device, the manifest's startup provider does it. I'll move the call into StubRunner's lifecycle, renaming FreshFirebase to FreshProcess, and have prepareTest initialise the test WorkManager on RuntimeEnvironment.getApplication() before calling super. Then every test starts with it initialised.

The shared setup uses the default configuration, not SynchronousExecutor, so I need to check that the tests that relied on synchronous execution still pass. The ones that drive workers through TestDriver probably don't care. Once that holds, I drop the per-test calls and their now-unused imports here and in the other tests. Those tests still import WorkManagerTestInitHelper, probably to get the TestDriver.